The info-box and icon-button components in the internet UI name the same parameters differently from call to call (title, highlight, description, message, content, onClick), which makes them hard to use. Callers such as the router notifications should pass hint, text and onDismiss consistently and render exactly as before.

RouterNotificationsContent calls infoBoxWithHint with title, content and onClick, and calls iconButton with content for its label. The title is the router notifications title when trackingDetails is set, otherwise the default subtitle. The content is the tracking label, or the default text when there is none. The click opens the tracking URL and is null when no URL exists. The shared components are moving to one vocabulary: hint for the heading, text for the body, onDismiss for the handler and action for the navigation kind. Probably the old argument names will no longer compile, so every caller has to switch. That includes the SIM lock, update, refresh-error, PayPal, replacement SIM, activation and onboarding screens.

I am only renaming arguments here. Every expression and its fallback logic stays the same, including the nullable lambda for the URL. Calling the click handler onDismiss is an unclear fit, but I follow the shared name rather than adding a local alias. For iconButton only the label argument becomes text. contentDescription, painter and onClick = onRefresh stay as they are. A test should check both the title and content fallbacks, that a tap opens the URL only when one is present, and that the refresh label still renders.